The adapters' convert methods name their bound item in misleading ways: businessBean, test, test3, modelCollege. These names are leftovers that don't match the actual types. In CheckStandarAdapter, the CheckStandarInfo parameter should get a name that reflects what it is, so readers aren't misled. Behaviour must stay exactly the same.

In CheckStandarAdapter.convert, the CheckStandarInfo argument is called businessBean, which is probably copied from another adapter. It sets the label and description text with "" concatenation, so a null value shows as the text "null". It loads the icon URL only when getIcon() is non-empty and sets no placeholder otherwise. I'll rename the parameter to info and update its four uses. I won't touch the logic, so the null-to-"null" text and the missing placeholder both stay as they are. I'm not fixing or defending them here.

The sibling adapters get the same kind of rename: itemsBean in CheckGuideAdapter and CheckAllChoiceAdapter, and item in UserNatureAdapter, CarUserNatureAdapter, FragDataBankListAdapter and SearchDataBankAdapter. That keeps the naming consistent. This is a local parameter rename, so no callers change. A compile check is enough. Any existing binding test should still pass unchanged, with the same label, description and icon behaviour.